The test fixtures use identifiers with unexplained numeric tags: users named pit9_new or pit9_gone, web users web9a with password pw9, auth3- user IDs, an export session id session-3_EXPORT_INFO, and export names like t7. Nobody reading the tests can tell what the digits mean, and they make the data look tied to some external scheme that doesn't exist. The test data should use plain, descriptive names (pit_, web-, auth-, a plain session id, export) so the suites read naturally. Every test must keep checking exactly the same behaviour as it does today.

PersonalInformationTaskTest sets up six users in USER_INFO with IDs from its IDS array. Each has a registration date and an optional auth date relative to now. It stores an alarm option of seven days and one month, runs the task, and then checks several things: the auth dates of the new and old users, that the "later" user survives, and that the "gone" user is deleted. It also checks the mails GreenMail receives. Every ID carries a "pit9_" prefix. The digit carries no meaning in the test, and it is unclear why it is there. The same pattern runs through the sibling suites: web9a and pw9 in WebApplicationTest, auth3- in UserAuthDAOTest, session-3_EXPORT_INFO in ExportInfoDaoTest, and t7 in ExportSearchUtilTest. I want these to read as plain descriptive fixture names.

I'm doing a straight rename, not something more structural like a shared prefix constant or generated unique IDs. Each test already keeps its own literals and its own IDS array, and a rename keeps the tests exactly as they are except for readability. In this file the IDS array, the insertUser calls, the authDate lookups, the value queries, and the mail assertions all have to move together from pit9_ to pit_. A single missed literal would make a lookup return null and fail in a confusing way, so I'll make sure no "pit9" remains anywhere in the file.

The mail collection loop filters recipients with to.contains("pit_"). That is a plain Java substring match, so the underscore is literal and the shorter prefix still only picks up this test's users. The loop then strips everything up to "<" and from "@" onward to get the local part. The IDs keep the same shape, so that extraction is unaffected. The expected key set is compared after sorting through a TreeMap. The order gone, month, week is alphabetical on the suffix, so it stays the same under the new prefix. The assertions on subject and body text ("연장 요청", "7일", "1개월", "삭제", "삭제하였습니다") don't depend on the ID at all.

There is one edge to check. If the @After cleanup here deletes by a SQL LIKE pattern built from "pit_", then the underscore is a single-character wildcard. It could then match rows other than this test's own, for example a hypothetical "pitX..." ID. The cleanup probably deletes by the exact IDS entries, but I still need to look at it. UserAuthDAOTest has a similar concern. Its cleanup deletes where ID like 'auth-%', and its mine() helper filters with startsWith("auth-"). The hyphen is literal in LIKE, but the broader prefix could in principle catch other rows in a shared database that start with "auth-". I'll confirm nothing else seeds such IDs.

The other suites need matching edits. WebApplicationTest must rename the IDs to web-a, web-b, web-c, and web-x. The password hashed at insert time has to be changed to "pw", and so does every login call, or login would fail. The loginProc query string must carry the new ID too. ExportInfoDaoTest only changes its ID constant. ExportSearchUtilTest changes the export name argument from t7 to export, and from t7-session to a matching session-based name. Any assertions on the produced file names probably need a look so they don't still expect the old names.

Nothing in production code changes, so the tests should pin down the same behaviour as before. That means the retention-based auth date updates, keeping unexpired users and deleting expired ones, and exactly one correctly worded mail per warned or deleted user, with the new names only as labels. If every suite passes unchanged apart from the names, the rename is complete.